The restaurant detail API reply model is called ThrowableFormatter, a name that says nothing about what it holds: the restaurant, a page of reviews, paging, and the user's visits. Rename it so code using it reads clearly and new readers aren't misled into thinking it formats errors.

Today the detail header view takes a ThrowableFormatter.UserVisits in its constructor and in updateAfterVisit. That class is really the detail reply: its own doc describes the restaurant, one page of reviews, the paging and the meta block with the signed-in user's visits. The name is unclear and misleading. One caller already hides it with an import alias "as RestaurantDetail", which shows what the name ought to be. I'd rather rename the class itself to RestaurantDetail than keep adding aliases, so that the type name and every reference say the same thing.

The nested types (UserVisits, Visit, Tag) keep their names and change only their qualifier. The Gson @SerializedName keys stay as they are, so parsing is unaffected. Everything that refers to the class has to move with it: RestaurantApi's return types, DetailRestaurantViewModel's LiveData and formatResponse, VisitListener.addVisit, the Java UserVisit tags list, and the aliased import. Compiling the project is the real check, and a quick test that parses a detail reply into RestaurantDetail and reads meta visits would pin down the behaviour.